The passcode confirmation injector no longer lines up with the types it wires. The view-model provider is typed for `PasswordViewModel`, while `PasswordViewModelFactory` now builds `password.ViewModelFactory`. The enforcer field name on the activity has also moved. The injector must compile and keep delivering the factory and the passcode lock to the activity.

Right now `PasscodeConfirmationSubcomponent` holds `passcodeViewModel` as a `Provider<PasswordViewModel>`. In `inject` it assigns `passcodeViewModel.get()` to `activity.viewModelFactory`. It also assigns `component.sessionState.get()` to `activity.passcodeConfirmationEnforcer`. `PasswordViewModelFactory` now returns a `password.ViewModelFactory` built from its three providers, so the field's type argument no longer matches what it yields. I am retyping the field to `Provider<ViewModelFactory>` and importing `password.ViewModelFactory` in place of `PasswordViewModel`. I am not casting at the assignment site, because the field type ought to say what it really carries. The comment on the field says it has no initializer and keeps the constructor's value, so only the declared type changes.

On the activity, the enforcer is probably now `mPasscodeConfirmationEnforcer`; that still needs a look in `PasscodeConfirmationActivity`. `sessionState` on `JoinAppComponent` is a `Provider<PasscodeLockMonitor>`, so the activity field should accept that type. A test should inject an activity and check two things. `viewModelFactory` should be a `password.ViewModelFactory`, and the enforcer should be the same monitor the app component provides.